The settings activity is out of step with the screens it hosts and probably no longer builds. The admin actions, subscriptions and add recovery email screens, and the subscriptions view model, appear to have been updated to new parameter and method names, but the activity still passes arguments and calls a load method under the old names. I want the activity brought back in line so it builds again, with the same behaviour as before: the same action lists on the admin screen, subscriptions reloaded when that screen is entered, and the same back, subscribe, My Purchases and recovery email close handling.

Inside the navigation graph, the activity builds three destinations with named arguments. AdminActionsScreen receives six lists (unknown, cauth, login, network, shared prefs and FCM admin actions). SubscriptionsView receives the view model and callbacks for navigating up, subscribing and opening My Purchases, and a LaunchedEffect keyed on Unit calls subscriptionsViewModel.load(). AddRecoveryEmailRoute receives a navigateBack callback. Since nothing but this activity needs editing, the composables and the view model most likely already use the new names, so these named arguments and the load() call are what break the build.

The fix is to rename at the call sites only, keeping every value and lambda body as is. The admin lists map one to one: unknown to otherActions, cauth to authActions, login to loginActions, network to networkingActions, shared prefs to sharedPrefActions and FCM to notificationActions. I have to be careful here: each parameter is a list of the same kind, so a wrong pairing would still compile and would put actions under the wrong heading. For subscriptions, the view model goes in as model, navigate-up becomes onBackClick (still popping the back stack and calling finish() if nothing is left), subscribe becomes onLaunchPlayStoreSubscription, and My Purchases becomes onLaunchManageSubscriptionWebView. That last name is unclear, because it still leads to the in-app SUBSCRIPTIONS_MY_PURCHASES route, but I am keeping that behaviour. load() becomes reloadSubscriptions(), still inside LaunchedEffect(Unit), so it runs on each new composition, including the return from My Purchases, and not on every recomposition. The recovery email callback becomes onClose, still popping and calling viewModel.fetchUserEmail().

I am not adding wrapper parameters or keeping the old names as aliases. That would only duplicate the screens' own API. A compile check is the main test. Beyond that, a navigation test should pin down that each admin list shows under the right section, that subscriptions reload on entry and again on return from My Purchases, and that back on a root-level subscriptions screen finishes the activity.